The Javadoc comments in ReportHandleTest start with codes like "R3", "R5" and "R6". These labels point to requirement numbers that the code does not explain, so anyone reading the tests has to guess what they mean. If the numbering changes, the labels will also go stale without anyone noticing. The comments should describe only the behaviour each test checks: handling a report, its analysis, and reading one measured value. The test names and assertions stay as they are. This matters so the tests read clearly without any outside numbering.

Right now the class comment and several test method comments in ReportHandleTest begin with tags like "R3:", "R5:" and "R6", and one test method comment begins "R6 for two values". The prose after each tag already describes the behaviour well. For example, it describes advice sent with a phrase and a picture, items grouped by check kind with normal blood-pressure items folded, and a single value read against its range and shown red. The tags add nothing a reader can act on, because the test class never defines them. They also bind the comments to a numbering scheme that may not hold.

The fix is to drop the tags and keep the descriptive text, adjusting the grammar where needed. The class comment becomes "Handling a report, its analysis, and the reading of one measured value." The comment that began "R6 for two values" becomes "For two values:". I could instead spell out what each code stands for. That would still tie the comments to an external list, so plain behavioural descriptions are the better choice. Other test classes probably carry the same kind of tags and should get the same treatment. I'll check them as part of this work, not assume they match.

This only touches comments. Test method names, the setup with StubServer and AppDriver, and every assertion stay exactly as they are, so no behaviour changes. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit stayed inside comments.